Some of the buffer-handling code in VadCore is hard to read. Field accesses are written with a stray space after the dot, as in "this. outLen", in the detection tail, in appendHold and in readReserved. The speech flag is set through a redundant ternary that returns true or false. None of this changes behaviour, but it makes the code look broken, trips style checkers and slows down anyone reviewing the VAD logic. The goal is to tidy these spots into ordinary Java style while keeping exactly the same behaviour. No other files are part of this request.

At the end of each detection pass, VadCore copies the checked part of inputBuf, meaning curLen minus reservedLen samples, into reservedBuf and records that count as outLen. It then shifts the leftover reservedLen samples, which are less than one frame, to the front of inputBuf. It decides whether the chunk held speech from speechFrames. Later, appendHold pushes reservedBuf into holdBuf and drops the oldest samples once holdLen plus outLen would exceed holdCapacity. readReserved copies outLen samples out to the caller. All of this works. The problem is only how it is written: "this. outLen" appears over and over with a space after the dot, and isSpeech is set through "speechFrames > 0 ? true : false".

Java ignores whitespace around the member-access dot, so "this. outLen" and "this.outLen" compile to the same field access. A boolean comparison already produces a boolean, so dropping the ternary leaves the result the same. I am making exactly these textual fixes and nothing more. Reordering the arraycopy calls is tempting, and so is replacing the temporary arrays in appendHold and in the shift with a single overlapping System.arraycopy, which Java allows. I am holding off because that would be a behavioural refactor of buffer code, and it deserves its own review. I am also leaving the "vadResult.speech == true" comparison as it is. The request covers the spacing and the ternary, and I want this change to be clearly cosmetic.

No edge cases move. The overflow branch in appendHold still computes over the same way and still writes outLen samples ending at holdCapacity. The outLen <= 0 guard in readReserved stays the same. No other call sites depend on formatting. It is still worth a quick search of the rest of the class for any remaining "this. " occurrences so the cleanup is consistent.

I don't need new tests for this. The existing VAD tests, or a run over a sample WAV, should give identical results: the same speech/silence decisions, the same endWaitTime values, and the same samples returned by readReserved and the hold buffer. Confirming that the class compiles and behaves the same is enough.